With the web-load flag `video_download` on and no work folder set, the webcam library is downloaded and cached in a folder under the system temp directory. Every user on the machine shares that folder. Any file with the right name and size found there, or fetched from the code base, is loaded without checking its contents.

The phone should keep this cache in the user's own data folder. It should load a cached or downloaded library only when its SHA-256 matches the value an administrator sets in `video_download_sha256`. If that value is missing or does not match, no library is loaded.

Today the lister takes `cs.workDir` as the cache folder. When that is empty it falls back to `java.io.tmpdir` plus `tmpSubdir`. It then tries two cached files. The first is the numbered copy `tmp + cn`, which it loads directly. The second is `tmp + sfn`, which it copies to `cn` first. For each, the only test is that `isFileValid` sees at least 50000 bytes and `isFileExcluded` is false. If neither passes, it downloads into `tmp + sfn`, closes the streams, copies to the numbered name and loads that. Nothing ever compares the bytes with an expected value. The fallback folder is shared, so the file that gets loaded need not be the one the administrator meant.

I will point the fallback at `cs.dataDir`. The temp-based path and `tmpSubdir` then have no users here. I still need to check that nothing else reads `tmpSubdir` before I drop it from PhoneCore.

For the content check, PhoneCore gets a helper that hashes the whole file with SHA-256. It compares the hex form, case-insensitively and trimmed, against a new digest setting read from `video_download_sha256` next to `video_download`. An empty setting means nothing is trusted, so without the key no library loads. `HexFormat` needs a recent JDK, which I should confirm the build targets.

I apply the check at every point a file is about to be used: both cache branches and right after the download. Checking only the download is not enough, because a cached file may have been replaced since then, or written under an older configuration. A failed download check logs a level-3 warning naming the URL and returns false, and the copy never happens.

While I am in the download code, the read loop gets a try/finally so the streams close even when `read` throws.

The test should host the applet with no work folder. It should serve the real library and first configure a wrong digest. The request must still be made, yet the device stays the configured "USB" rather than the enumerated "USB Cam". With the correct digest, both `webcamenum.so` and `webcamenum1.so` must appear under `.quarivia` in the test folder, byte-identical to the library, and the device must resolve to "USB Cam".